The launch-flow test's code login can flake. It types the verification code as soon as the fake server holds one, but the app's own "code sent" answer may not have been handled yet. The login step should wait for the app to confirm the code was sent, so the run is reliable.

Right now codeLogin clicks ac_register_tv_auth and then waits until server.code(phone) is non-null before typing the code and continuing. The server stores the code before its response reaches the app. So the test can move on while the app is still processing the send-code request, and its "验证码已发送" toast or its state change can land in the middle of the login steps. The sibling login tests have the same problem, and one of them already waits on that toast for this reason.

I'll reset ShadowToast before the click and wait up to 10 units for the latest toast to read "验证码已发送". Only then do I read server.code(phone) and type it. The reset keeps a toast left over from an earlier step from satisfying the wait too early. The other test class gets matching changes through a shared askCode helper. What matters here is the ordering: the app's answer must be handled before the code goes in.